The measurement result screen crashes when the last-test data has no blood pressure or heart rate entries. If the membersblood or membersheart list comes back empty, the activity throws an IndexOutOfBoundsException and closes. A user with no recent reading of one kind should still be able to open the page. That reading should appear blank. It should not be flagged as abnormal or show the red warning icon. The measurement counts and abnormal counts should still display. A reading that is present must behave as it does today. The layout and view fields also should not outlive the activity.

Right now the screen parses the response with Gson into a LastTestResultObject. It then reads element 0 of getMembersblood() and getMembersheart() unconditionally. From that element it takes blood_low, blood_height and between_state for pressure, and heart and state for heart rate. The comments already admit the problem: an empty list throws IndexOutOfBoundsException. A member with no readings of one kind is a plausible case, and right now it takes down the whole activity. The count fields, such as getBlood_count() and getAbnormal_blood_count(), come from getData() itself, so they are available even when a list is empty.

The simplest fix is to check isEmpty() on each list before indexing. I keep a hasBlood and a hasHeart flag. The reading fields default to empty strings and a state of 0, and I fill them from element 0 only when the list has entries. I don't want to return early or hide the whole card. The counts are still meaningful and should still be set, so everything after the lookup keeps running.

Defaulting the state alone is not enough. The display logic treats only state 1 as normal. Every other value, including 0, gets the red #F56C6C text, "血压异常" or "心率异常", and a visible warning icon. A sentinel value such as -1 would fall into the same else branch, so picking a different default doesn't help. The state check itself has to know whether a reading exists. I'll keep the state == 1 branch first and make the abnormal branch conditional on hasBlood or hasHeart. A final fallback sets the warning icon to GONE and leaves the describe text untouched. For blood pressure, I also stop building pressure_high + "/" + pressure_low when there is no reading. Otherwise the screen would show a lone "/".

Separately, layout_01, layout_02, measure_result_next and measure_result_previous are declared static. Static fields holding views keep a reference to the view hierarchy, and probably to the activity, after it is destroyed. They would also be shared, and overwritten, across instances. They only need to live as long as the activity, so I'll make them plain instance fields. I should check that nothing outside this class reaches them through the class name. Any such access would stop compiling and would need to go through an instance.

There are some edge cases. A list with entries whose state is 0, because Gson found no field, still counts as abnormal, and the comment keeps saying so. Only a missing entry is treated as blank. The empty-case fallback does not reset the describe TextView, so whatever the layout defines will show there. I should look at the layout to make sure that default isn't misleading. The change also doesn't cover getMembersblood() or getMembersheart() returning null instead of an empty list. Whether the API ever omits those arrays needs a look on its own.

A test should feed JSON with empty membersblood and membersheart arrays and check several things. The activity should open without throwing. The pressure text should be empty. Both warning icons should be GONE, and the count TextViews should still show the counts. It should also confirm that a present entry with state 1 shows the white "normal" text with the icon hidden. A present entry with any other state should still show the red text and the visible icon, for both pressure and heart rate. A mixed case is worth covering too, with blood entries present and heart entries empty, and the other way round.